When a user saves the edit-profile form, the update is sent, but afterwards nothing else happens. The form stays open and the profile keeps showing the old data. A failed save gives the user no feedback either. After a successful save, the app should load the fresh user, show it on the profile, and return from the form. A failed save should report its error.

Today ApplyUserDataBlock reads the form state and sets isLoading to true. It then calls userRepository.updateUserData with the form fields, birthdate and city, and sets isLoading back to false. The result of the call is discarded. So an error never reaches the user, the published user is never refreshed, and the screen never navigates back. The fix is to keep the result and branch on it. If it is the failure variant (Z1.a_2; the name is unclear), I pass its DomainError to spawnDomainError. If it is the success variant (Z1.b_2), I force a reload through refreshIfStale(true) and write the returned value into userRepository.userState, so the profile observes the new user. isLoading still drops to false either way.

I call onBackClick only when the reload itself returns ApiSuccess, and only after loading is cleared. If the save works but the reload fails, the form stays open rather than leaving a stale profile behind. That case is probably worth a second look, since it shows nothing to the user. FetchUserDataBlock also uses refreshIfStale(false), to load the user when the screen is opened from settings. A test should pin down three cases: a failure spawns the error and stays; a success refreshes userState and goes back; and loading is always reset.